Five bindings have ids 426 through 430, but the static DI registry's third group only resolves ids 384–425. Asking for any of the five throws "Invalid Static DI binding id" instead of returning the binding. The affected providers are the feature gates, the system properties reader, the version provider, the mobile config syncer and the periodic work job scheduler. These need to resolve like every other registered binding so the components that inject them can start.

getBindingsGroup3 switches on a slot index that is 0–41 today, for ids 384–425. Any other index falls past the switch to the IllegalArgumentException. The new bindings take ids 426–430, which are indexes 42–46 in the same group. They hit the throw because they have no case. The fix is to add cases 42 through 46. Each one calls the provider's static factory with (id, _context, opaque), matching the existing cases. Most of these factories are named create. MobileConfigSyncer exposes createInstance, so I need to call that name. Starting a fourth group would be wrong: this group still has free slots up to index 127, and the header comment describes the layout that way. I also have to update the header Javadoc and the trailing comment so they say 384–430, indexes 0–46, and name 431–511 as the range that still throws.

The multibind key tables are changing alongside this. KEY_87 and KEY_104 go from empty to holding ids. Those ids should probably be checked against the dispatcher so each one resolves to a real case. A test should resolve ids 426 and 430 and get the expected provider types back. It should also confirm that 425 still resolves and that 431 still throws the same message.